Several classes spell out fully qualified names like `java.util.List` and `java.util.ArrayList` inline, even where `List` is already used by its simple name a few lines away. The vaults module is the worst case: stack-upgrade levels, button lore, the buy screens and the list of recoverable clan vaults all do it. The result reads noisily and looks like leftover paste. I'd like these spots to use the ordinary short names, consistent with the rest of each file. Nothing should change in behaviour, menus, config handling or messages. It is purely a readability cleanup.

In this class, `List` is already used by its simple name, for example in the `List.of("backpack.stack-upgrades", "clan-vault.stack-upgrades")` loop. The surrounding code still writes `java.util.List<String>` and `new java.util.ArrayList<>(...)` by hand. The same pattern appears in the `stackLevels` overloads, in `stackButton`, in the stack purchase screen's lore, in `recoverable(UUID)`, and in the page purchase lore. Nothing depends on the qualification. It seems to have crept in piecemeal, so one method reads differently from the next. The fix is to use `List` and `ArrayList` plainly. Runtime types and logic stay identical.

The main thing to get right is the imports. `List` is clearly resolvable already, because of the existing `List.of` call. `ArrayList` may not be imported yet, so I need to check the import block and add `java.util.ArrayList` if it is missing. I also want to be sure no other `List` or `ArrayList` is in scope, such as a wildcard import that pulls in `java.awt.List` or a project class with the same simple name. That would either break compilation or, worse, bind to the wrong type. Since `List.of` already compiles here, the `List` side is probably fine.

I'm deliberately keeping the scope narrow. `stackLevels(String)` still builds a `java.util.TreeSet`, and I'll leave that as it is for now, since the request is about the List/ArrayList noise. The same goes for other files that get the same treatment. In `BankMenu`, `EcoCommand` and `Container`, `java.util.List` and `java.util.ArrayList` become short names where they clutter declarations. The related cleanups use short names too: `Locale.ROOT` in `Animated`, `Collection` in `EconomyService`, `Bukkit` in `Container`, and `Container.PageHolder` in `Gui`. Each of those files needs its imports checked the same way. I'm not chasing every remaining qualified name in one pass. `Container` still builds lore with `new java.util.ArrayList<>`, and `EconomyService` still uses `java.util.Set` and `java.util.Locale`. Those can follow later without mixing in risk.

On edge cases, I see nothing behavioural. `stackLevels` still seeds the set with 1, skips non-numeric keys with the existing warning, and returns a list in ascending order. `stackButton` still returns null when there is at most one level and the current size is at most 1. `recoverable` still filters on `disbandedAt > 0`, a matching `lastOwner` and a non-empty vault. The javadoc example of keys "16x", " 4X " and "4" giving [1, 4, 16] stays true. The only ways this could go wrong are at compile time, not at runtime.

For verification, a clean compile is the main check, including a search for an ambiguous or unused import warning. If there are tests around stack levels, they should keep pinning the sorted, de-duplicated output with 1 always present. It's also worth a test that `recoverable` excludes live or empty vaults, so a later refactor of this area stays honest. I wouldn't write new tests just for the rename itself.